The private constant naming the SHA-1 digest algorithm in ChiperEncrypt is misspelled ("ALGLRITHM"). This makes the code harder to read and search. The constant should be spelled correctly, and the encryption behaviour must not change.

ChiperEncrypt keeps a private static final String holding "SHA-1" under the name HASH_SHA1_ALGLRITHM. initSha1Param passes it to MessageDigest.getInstance and sets sha1Util to null if NoSuchAlgorithmException is thrown. The only problem is the misspelled identifier. Anyone searching for "ALGORITHM" misses it, and it reads like a mistake. I will rename it to HASH_SHA1_ALGORITHM and update the one use in initSha1Param. The string value stays "SHA-1", so the digest lookup and the null fallback behave exactly as before.

The constant is private, so nothing outside this class can refer to it. The rename stays inside this file. The class name itself, ChiperEncrypt, is also misspelled. Renaming the class would touch every caller, and since there is a static initializer with native calls, probably native symbol names too, so I am leaving it alone. No new test is needed. Any existing test of encryptBySHA1 should still pass unchanged, because the hashing behaviour is the same.